The payment status switch mapping still points at the old PaymentStatus enum in app.billing. The statuses it covers now live in RequestStatus in app.status2. The mapping should follow that enum for SUCCESS, PENDING and ALREADY_REQUESTED, so switch statements over these statuses keep resolving to the right case indexes.

PaymentStatusSwitchMap builds an int array in a static initializer, sized by the number of enum constants. It stores case index 1 for SUCCESS, 2 for PENDING and 3 for ALREADY_REQUESTED at each constant's ordinal. Each store is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. Right now every lookup goes through app.billing.PaymentStatus. Because the switches now run over RequestStatus, both the array size and the ordinals come from the wrong type. That is the whole problem.

I am only changing the import and the enum references. The guarded structure, the case numbers and the field name $SwitchMap$app$billing$PaymentStatus all stay the same. I am keeping the field name because the switch sites probably read it by that name, though I still need to check that. I also need to confirm that RequestStatus declares all three constants. If one is missing, the guard would quietly map it to 0. A test should confirm that each of the three RequestStatus values maps to 1, 2 and 3, and that any other value maps to 0.